The callbacks on the game view listener are named inconsistently: views call onSurfaceCreated, onSurfaceChanged, onTouch and onGenericMotion, while the launcher overrides onSurfaceAttached and onSurfaceDetached. The surface views, the launcher and the main game view should all agree on one set of names that mirrors Android's own surface and input callbacks.

The surface views and the launcher binding use different names for the surface created and destroyed events. MainGameView.resetSurface even calls onSurfaceChanged with only a null surface, while the views pass a surface, format, width and height. I want one GameViewListener interface whose names follow SurfaceHolder.Callback and View: surfaceCreated, surfaceChanged, surfaceDestroyed, onTouchEvent, onGenericMotionEvent and the onKey methods. That way each forwarding site reads as a straight pass-through, and a mismatch becomes a compile error. Renaming only one side would keep the split in place, so UnitySurfaceView, UnityTextureView, SPMainGameLauncher and MainGameView all have to move together.

In resetSurface I call surfaceChanged(null, 0, 0, 0). The compareAndSet on attached still makes sure the null notice fires once, even if resetSurface runs twice. MainGameViewCallback probably reads tag, attached and eventCallback, so I make those internal instead of private. Other implementers of the listener still need a look. A test should check that two resetSurface calls deliver exactly one null surfaceChanged.